The round-trip test class GSRRoundTripTest is hard to read because its shared fixtures and helper use one- or three-letter names: the fixed instant is `T`, the service actor is `A`, the mapper is `M`, and the screening factory is `scr`. Every long builder call in the test is a string of these letters, so a reader has to keep scrolling back to the field declarations to know what each argument is. Please give these fixtures and the helper descriptive names so the test reads on its own. Test behaviour and the assertions it makes must stay exactly as they are.

The test class keeps a few static fixtures: a fixed `Instant`, a `ServiceActor` with organization id "111111111111111", a `GSRClinicalDocumentMapper`, and a private static `scr(ScreeningType, String, String)` helper that builds a `Screening` from the shared time and actor and a date of April 1. `ADDR` and `LOC` already have readable names. The time, actor and mapper are called `T`, `A` and `M`. They show up in nearly every statement. The big data-card test calls about thirty `M.createXxxComponent(T, A, ...)` methods, and `createPrenatalRiskAssessment` passes `T, A` five times among a long run of booleans, strings and nulls. It is hard to tell at a glance which argument is the time and which is the actor.

The fix is a pure rename. `T` becomes `TIME`, `A` becomes `ACTOR`, `M` becomes `MAPPER`, and `scr` becomes `screening`. I'm keeping the constant-style upper case because these are private static final fields. `ADDR` and `LOC` already follow that style, so I'll leave them alone. I could instead wrap the repeated `(T, A)` pair in a small helper or a per-test local. That would change how the calls are built and mix a refactor into what should be a naming cleanup. A plain rename keeps each call identical in shape, so nobody has to check whether a call now means something different.

Every use has to be updated. That covers the `createDocumentWithMandatoryParts` call in `write`, the lambdas in `roundTrip` callers, and the `assertEquals(A.getOrganizationId(), sor(...))` checks in the first test and the author test. It also covers the `createAuthorWithIdInRepresentedOrganisations(T, ...)` calls on the separate author helper, which take the shared time. Missing any occurrence would not compile, because the old names stop existing. The compiler will catch gaps.

One detail needs care. Lowercase `screening` as a method name does not clash with anything: the type is `Screening` and the `ScreeningType` constants like `HIV` or `HEPATITIS_B` are static imports. A local variable named `screening` would shadow nothing either, since the helper is static and called unqualified. Still, I'll check that no lambda in the file declares a local with that name. The loop variable in the screenings assertions is `s`, so it's fine there.

No other file changes. The constants are private, so nothing outside the class refers to them. String literals such as "111111111111111" and the dates built through `date(...)` stay the same, so the generated XML and the parsed `GSRData` are unchanged. The assertions compare against `ACTOR.getOrganizationId()` exactly as they compared against `A.getOrganizationId()`.

As for testing, the change adds no behaviour, so there is nothing new to pin down. The proof is that every existing test in the class passes without touching an assertion. That includes the full data card round trip, the assessment-level mapping, the tri-state flags, the child partner with two names, the author SOR selection, and the SNOMED CT codes in the written XML. If any of them fails, I renamed something I shouldn't have, most likely a call where a different actor or time was meant to be passed.